Paging in the category game list is broken. The loader throws away the page it fetches, so the next-page key is always worked out from nothing and nothing from the page is saved. Category and group selection also cannot point the loader at a new group or key. Each load should pass its fetched page on to whatever computes the next key and saves results.

Today `Loader.load` runs the fetcher, which returns `Result<Unit>`, and only calls `getOrThrow()` to surface a failure. It then calls `completer.invoke(null)` and `saver.invoke(null, key)`. The completer never sees the page, so it cannot pull the next link out of it, and the saver has nothing to store. The fix is to widen the fetcher's type to `Result<Any?>` and keep its value in a local `page`. `page` is assigned inside the try and only read after the catch rethrows, so the failure path still resets `running` and rethrows as before. `page` then goes to both the completer and the saver.

The selection continuations assign `loader.group` and `loader.key` from outside the class, so both have to stop being private. Making them public `var`s is simpler than adding setter methods, and `initialKey` is already public.

The drop-while-running guard stays as it is. The fetcher implementations have to return the page now; the new fetcher wraps `orderByFetch` in `runCatching`. Tests should check that the completer and saver receive the exact object the fetcher returned, and that a fetcher failure still leaves `running` false.